The network layer now exposes the API client as a shared property instead of a getter function. HotelDetailsViewModel still imports and calls `getApiService()`, so it no longer matches the shared accessor. Hotel detail loading should use the shared client the same way the other view models do.

Today HotelDetailsViewModel imports `getApiService` from the `net` package. Inside `request`, its `getHotelDetails` lambda calls `getApiService().getHotelDetails(request)` and puts the result into `hotelDetailsResponse`. The `net` package is moving to a single `apiService` accessor. Every view model that calls the getter has to switch. Otherwise the import may not resolve, or the codebase ends up with two ways to reach the same client.

The fix is the smallest one: swap the import for `apiService` and call `apiService.getHotelDetails(request)` directly. I won't add a local wrapper or keep a getter alias, because the other view models are being moved to the property the same way. The success handler and the LiveData type stay as they are. Anything else still using `getApiService` needs a search. A test should check that a successful `getHotelDetails` call still sets `hotelDetailsResponse` to the returned `ChatHotelDetailsRes`.